The material action handler no longer builds. It still calls the scan and refresh helpers in their old lambda-class forms and imports them from the old packages, and it uses the message host type from its old location. It also passes argument names to the receipt, variation and transfer request constructors that those types no longer declare. I want the handler to compile again against the current helpers and DTOs. Every action branch must keep doing what it does today: refresh or reload after an action, show the quantity warnings, create receipts and transfer materials with the same values.

Several branches of `MaterialActionLambda` start background work with `launch(block = SomeObject(...))`. Examples are `SyncRefreshCoroutine`, `ReloadTruckSuspend`, `ReloadSuspendAction`, `IrrationalQuantityMessageLambda` and `InvalidQuantityMessageCoroutine`. That form only compiles if each object is itself a `suspend CoroutineScope.() -> Unit`. The refresh helper is now a plain suspend function, `syncRefreshCoroutine`, and it is still `private` in its file. The invalid-quantity helper is probably a suspend function called `showInvalidQuantityMessage` now. `ScanRouteLambda` now lives under `app.misania`, and the message host type this file calls `MessageHostState` is really the Compose `ScaffoldState`. The DTO constructors are called with names like `name`, `barcode`, `existingVariation`, `transferMaterialsParams` and `materialsToTransfer`, and none of them match the declared parameters.

The simplest consistent fix is to pass a lambda to every `launch` and call the helper inside it. For the helpers that are now functions, I call them directly. `ReloadSuspendAction` still looks like an invokable class, so I construct it and invoke it with `()`. `IrrationalQuantityMessageLambda` exposes `run()`, so I call that. I could also make each class implement the suspend function type again so the `block =` form keeps working. That would mean changing several types in other packages just to fit one call style, and a trailing lambda reads better anyway. For `syncRefreshCoroutine` to be reachable, its declaration in the other file has to drop `private`. I import `ScaffoldState` under the alias `MessageHostState`, so the casts inside the branches stay as they are. I also pull in `setFlagValue` from `app.scan`. It is probably used somewhere else in this file, and I still need to check that.

For the DTOs I only rename the named arguments to match the declarations. For `CreateBemReceiptBody` those are `materialName`, `measurementUnitString`, `materialPrice`, `upc` and `existingMaterialVariation`. For `BemExistingMaterialVariation` they are `existingMaterialVariationId` and `quantityIncrease`. Then `params` for `transferMaterials`, `dtoTransferMaterialsBody`, `materialDetailsLocationRequestDtos`, and `id` and `transfer` on `DtoTransferingMaterialsItem`. The value expressions stay exactly as they are. That includes the `?: ""` and `?: 0L` fallbacks, `quantity?.roundToLong()`, the `toIntOrNull() ?: 0` on transfer quantities, and the `HOUSECALL_PRO` check that decides whether `syncable` is sent.

One rename needs a second look. `extraValue as String?` used to go into an argument called `digitalSignature`, and the body's parameter is now `toLocationId`. I keep passing the same value. But I should confirm what the callers of that branch actually put in `extraValue`, so the transfer isn't sent with a meaningless destination.

Ordering in the branches stays the same. In the replenishment branch, the selection is cleared before the sync is launched. In branch 5, the navigation to `stock-adjust-materials-quantity-screen` happens before the truck reload is launched. In branch 7, a quantity whose `% 1.0` is not zero launches the irrational-quantity message, logs the reference id and skips `createReceipt`. Only when every quantity is whole is the loading flag set and the receipt created. Wrapping the calls in `launch { }` keeps them asynchronous in the same scope, so none of this timing changes.

A test should cover branch 7 in both directions. With a fractional quantity, it should check that no receipt is created. With whole quantities, it should check that each `CreateBemReceiptBody` carries the material name, unit, rounded quantity, price, UPC, variation, and the existing variation id and quantity, with the fallbacks applied when they are missing. A second test should build the transfer request and check that the location id, each item's id, transfer count, price, reason, serial numbers and `syncable` (only for `HOUSECALL_PRO`) come through correctly, along with `extraValue` in `toLocationId`. Beyond that, the main check is simply that the module compiles again.